The debug configuration handler, and several other classes, run their null checks through a helper class named `ze.l_2` with one-letter methods `f`, `e` and `b`. The name is unclear, so nobody reading the debug-menu code can tell that these calls check parameters and return values for null. The goal is for every one of these checks to read as the standard Kotlin null-check it stands for. Nothing else should change: the same values are checked, with the same names in the messages and at the same points. The code then reads plainly and is easier to maintain.

In `onItemChanged`, each branch first calls `ze.l_2.f(value, "newValue")`. Only after that does it write the value into one of the `DebugMenu` settings, and only if the value is a `Boolean`. Those settings are `testBannerAdsSetting`, `testRewardedAdsSetting`, `testAppOpenAdsSetting` and `startupToastSetting`. The preference-click path works the same way. Case 11 calls `ze.l_2.f(preference, "<anonymous parameter 1>")` and then calls `ze.l_2.e` on the fragment manager returned by `activity.v()`. The default branch calls `ze.l_2.f(preference, "preference")`. The problem is only readability: `f` and `e` give no hint that they are parameter and expression null checks.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with fully qualified names. I will not drop the checks just because the `instanceof Boolean` test already screens out null. The explicit check throws with a named parameter, while `instanceof` would skip a null silently, so removing the check would change behaviour. I also will not add a local wrapper, which would only put back a layer of indirection. Every message string stays exactly as it is, including the odd `"<anonymous parameter 1>"` and `"getSupportFragmentManager(...)"`, because that text shows up in exceptions. I still need to confirm that `ze.l_2.f`, `e` and `b` really match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The call shapes strongly suggest they do, but I have not checked the helper itself.

The same substitution is needed wherever this helper appears. That includes `SettingProperty`, `ColorElevationUpdater`, `UserPaidStatus`, `ColorSliderController` and `SurfaceAnimator`. Those files also use related unclear types, such as function types, `KProperty`, `Unit` and the constructor marker, so they need matching import and type renames. I have to review those files with care. In a few places a renamed import may still leave an old short name like `p_2`, `g_2` or `m_2` in use, and those must still resolve.

A test should call `onItemChanged` with null and expect a null-parameter exception that names `newValue`. It should check that a non-`Boolean` value leaves every setting untouched. It should check that a `Boolean` updates the setting matching `kind` 12, 13, 14, or the default. On the click path, it should check that a null preference is still rejected in both branches, and that case 11 adds `DebugEventsFragment` only when the host is a `LocalizedActivity`.